The view binding classes in com.zenvitec.adhours.databinding do not build against the standard AndroidX view binding library. FragmentPointConversionSuccessBinding, like several sibling bindings, relies on in-project helper types, here viewbinding.RootViewBinding and viewbinding.ChildViews, and other bindings use differently named helpers. Because of this, the bindings do not share one contract with the rest of the Android tooling, and every binding has its own idea of how child views are looked up. I want each binding to implement the standard ViewBinding interface and to find its children the standard way, with no change in behaviour.

Today FragmentPointConversionSuccessBinding implements viewbinding.RootViewBinding and resolves each of its seven required views through ChildViews.findById(rootView, id). It casts each result to the declared type and jumps out of the missingId block on the first null. The sibling bindings follow the same pattern, some against the same helpers and some against other helpers. FragmentHomeBinding uses the same viewbinding.ChildViews pair. TabStoreBinding and PopupActivityTopBinding implement V1.a_2 and call V1.b_2.a, and what those names mean is unclear. The helpers are probably thin equivalents of the AndroidX ones. The problem is only that they are separate, project-local APIs instead of the library contract.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every ChildViews.findById call with ViewBindings.findChildViewById. I am keeping the explicit casts in this file. The generic return type would make them unnecessary, as the TabStore and PopupActivityTop bindings show. Still, leaving them in keeps this edit a pure call-site swap, and it keeps the existing comment about the confirmButton cast accurate. That comment says a Button in the layout still passes the TextView cast and any other view type throws ClassCastException. I could also have written a shared adapter that wraps the old helpers behind ViewBinding. That would keep two lookup paths alive, so replacing them directly is cleaner.

Edge cases are about keeping behaviour the same. The lookup order, the break-on-first-null flow and the id variable that records the missing id all stay as they are. The thrown NullPointerException, and the way it names the missing resource, is not touched. ViewBinding requires getRoot(). The existing getRoot probably already satisfies it, but I should check its signature and its @NonNull annotation against the interface. I also need to make sure the androidx.viewbinding dependency is on the build path.

Every other binding that still imports viewbinding.* or V1.* has to move in the same sweep. After that, I need to check whether the old helper types have any callers left or can be deleted. A test should inflate fragment_point_conversion_success and confirm that all seven fields are non-null and that getRoot() returns the ConstraintLayout. It should also bind a root with one id missing and assert that the exception message names that resource.